Marking a late record as 正常 in the roll-call attendance screen and then leaving the screen before the server answers makes the app crash once the response arrives, because the fragment is no longer attached. Attendance changes should still be saved and the other lists refreshed when the user backs out early, and the campus jobs test should cover this.

In LateAttendFragment, the success callbacks for a status change call getActivity().sendBroadcast(intent) to tell the lists to reload. If the user leaves DianMingListActivity while the request is still in flight, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. In the second callback the code already keeps an activity reference, which it passes to ToastUtil in the error branch, so there I can broadcast through that reference instead of calling getActivity() again. The first callback has no such reference, so there I guard the broadcast with a null check. I am not skipping the whole callback when the fragment is detached, because the follow-up onRefresh(refreshList) still runs, and the server-side change has already happened either way.

In CampusJobsTest, I start the attendance activity through an ActivityController instead of using next(launched), so the test can pause, stop and destroy it right after marking 张晓明. The test then waits for rollcallDl status "1" and for StandInServer.quietFor(300), so any late callback has run. After that it reopens the roll call from the list and continues. This checks two things: the change is saved even though the user left, and no crash happens during the late callback.